A member who follows a discussion does not yet count as having taken part in it. In the community discussion list, a discussion she follows still offers "Participate" rather than showing "Participated". On the discussion page, the participating state and participant count she gets from following should still be there when the page is opened again. The view counter should also count each opening of a discussion's page, and the next load should show that higher number. Members need to see their own involvement and activity reflected the same way every time they come back.

Today, in the list of community discussions, the participate control of every row reads "Participate", including "Bedtime routines that work", which the member follows. The existing row test pins exactly that: it expects "Participate" under ll_participate for both discussions and only varies the follow label. So a followed discussion never reads as one she took part in. On the detail page I want following (clicking follow_layout) to turn the header to "Participating". Whatever causes that has to be stored where the next load of the discussion sees it. Reopening the page through IntentUtils.startDiscussionDetail has to bring back "Participating" and the same participant count. The views count has the same need. My guess is that nothing stores or increments views on opening, or that the increment is lost before the next load. I still need to check where the detail response gets built.

A client-only flip of the label would be simpler. It would pass the first check and then fail on reopening, because the next load rebuilds the header from the discussion details. So I'll record participation-by-following and the view increment wherever the discussion details come from. The list row then derives "Participated" from the same data that drives "Following".

Edge cases matter for the counts. Following must add the member to the participants once, so reopening shows the exact participant text captured right after the click, not one more. A member who already commented and then follows must not be counted twice either. Each open adds exactly one view, so the second open reads the first value plus one, and the number stays the first word of views_count. Because opening and following now change stored counts, the comment test in the detail test class can no longer assume discussion 302 starts so that two new commenters make "3 Participants". It should read participantCount from /getdiscussiondetails first and expect that value plus two.

For the row test, each discussion row gets the expected participate word as well as the follow word: "Participated"/"Following" for the bedtime discussion, "Participate"/"Follow" for the food one. I'll add one test where Reem follows discussion 301, sees "Participating", and finds it again with the same participant count after reopening. A second test opens 302 twice and expects the view count to have gone up by one.